The exercise player crashes when an exercise has no "cues" or "equipments" entry in its data. It should show the existing "no cues" and "no equipment" placeholders instead. Moving through exercises, by next, previous or automatically when a video ends, should also leave the current position in a consistent state, so navigation never skips or gets stuck.

When the info pane is filled for an exercise, `exercise.optJSONArray("cues")` and `optJSONArray("equipments")` return null if the key is missing or is not an array. The code then calls `length()` on the result straight away and throws a NullPointerException. I'll fall back to an empty `JSONArray` in that case. The existing logic then makes `noCuesText` and `noEquipmentsText` visible, and the adapters get an empty list through `Utils.toArrayList`. That is less code than wrapping each visibility and adapter call in its own null check, and it keeps a single path. A test should load an exercise with neither key and check that it doesn't crash, that both placeholders are visible and that both lists are empty.

Navigation has a related fragility. `next()`, `previous()` and the playback-completed branch all pre-increment or pre-decrement `currentlyPlayingIndex` before passing it to `playExercise`. That changes the field before `playExercise` runs. If `playExercise` also assigns the index, or compares the target against the current index, the early change is redundant at best. If it returns early, the field is left wrong. I'll pass `currentlyPlayingIndex + 1` or `- 1` instead, so the field has a single writer. I still need to confirm that `playExercise` really assigns `currentlyPlayingIndex`. If it doesn't, this change would stop the index from advancing at all. Tests should step forward and back across the list boundaries and check the index after each step.